The logger and related signal and socket code are cluttered with fully qualified class names and casts that the generic types already make unnecessary. This makes the code noisy and harder to read. It should be tidied up without changing what gets logged, buffered, or signalled.

The logger writes out `com.hp.nonstop.net.impl.server.Constants` in full to read `LOG_LEVEL` in `getLogLevel` and `LOG_BUFFER_SIZE` in the bounded list's `add`, which drops the oldest entry once `size()` reaches the limit. When the buffer is flushed, each element is cast to `String` before `System.out.println`. I want to refer to `Constants` by its simple name. I need to confirm that the logger either sits in the same package or imports `Constants`, and that no other class named `Constants` is visible that would cause a clash. The cast is probably redundant, because the list is likely typed to hold strings. Either way, `println(Object)` prints the same text for a string, and a null element still prints "null".

The same cleanup applies to the signal generator. There the iterator is already typed as `Iterator<JISignalHandler>`, so the cast before `handleSignal` adds nothing. In `JISocketImpl`, the fully qualified `DollarReceiveUtil` also needs an import or the same package. This is purely cosmetic. I rely on the existing tests still passing: log-level filtering, eviction at the buffer limit, flush output, and handler dispatch should all behave exactly as before.